VListVM uses short, unclear names for its live data holder and its reactive chain (o_2, .e/.a/.b, h.a.q.a.a_4, h.a.o.b.a.b and similar). Nobody can tell which thread the request runs on, where results are delivered, or how the error path is wired. The video list view model should read as ordinary AndroidX LiveData plus RxJava 2 code with named schedulers and subscribe calls, and behave exactly as it does today. That keeps it maintainable and consistent with the rest of the project, which is moving to the same libraries.

Right now getVideoList builds the parameter map and calls getVListData on VListRequest.VListApiHolder.service. It chains .e(h.a.q.a.a_4), .a(h.a.k.a.a.a()) and .b(...) with two lambdas cast to b, then passes h.a.o.b.a.b and h.a.o.b.a.c as extra arguments. mLiveData is an o_2 written through .h(...). Reading it as intended: the request runs on the IO scheduler and results are observed on the Android main thread. The success consumer posts ret.data.list when the code is 0, posts null when the code is 10000, and leaves any other code alone. The error consumer posts null and logs the error. The two trailing arguments look like the library's default completion and subscription actions, but what they are is unclear.

I'll change the types to MutableLiveData, the schedulers to Schedulers.io() and AndroidSchedulers.mainThread(), and the call to subscribe with Consumer-typed lambdas. The two-argument subscribe should probably supply the same defaults, so I'm dropping the trailing arguments. The writes become setValue rather than postValue. That only holds because delivery happens on the main thread, so the observeOn call has to stay. getLiveData returns MutableLiveData, so anything holding it as o_2 needs a look. DialogHolder and the picker code are moving to MutableLiveData and io.reactivex in the same sweep. ResultObserver, though, points at rxjava3, so I should check the build has RxJava 2 with RxAndroid on the classpath.

A test should pin down the four outcomes with trampoline schedulers: code 0 emits the list, even when it is null; code 10000 emits null; any other code leaves the previous value in place; and an error emits null.